The delete-account screen's binding exposes two text views under names that do not match what they display. The field called content holds the screen's title, and the field called positive holds a count text. Code that reads these fields by name is misleading. The fields should be named for what they show, in the same way as the other screen bindings being renamed.

FragmentDeleteAccountBinding currently declares confirmGroup, content, icon, info, label, navBack, negative, positive, successGroup and toolbarBackground. These are passed through the protected constructor in that order and assigned one to one. The names content and positive do not describe what those views show, which is a title and a count text. I want the names title and countText so that callers reading the binding understand it. The same kind of renaming is happening in the other screen bindings, such as the advertisement, debug, contribute and lottery ones. This binding should follow the same approach.

I am keeping the constructor's parameter order and types the same and only renaming the two parameters and their fields. That way a subclass calling this constructor still lines up by position. The view IDs in the layout probably need to change to match, because generated binding names come from those IDs. Every fragment or subclass that references binding.content or binding.positive has to move to the new names. Anything still using the old names simply won't compile, which makes those uses easy to find. A test should inflate the binding and check that title and countText are not null and point at the expected views.